The guided measurement tests never exercise the connection test step. The current helper clicks straight past it: it starts the activity, confirms the intro, marks the connection test as done and measures. As a result, the level meter that users watch while the 1 kHz test tone plays has no coverage. I want the stereo measurement test to play the test tone through the simulated room and check that the meter shows a sensible reading, in the top band but not at full scale, before it goes on to measure. The other tests should keep working without caring about this step.

The test class has a helper, `measure(mode, delayL, delayR, gain)`. It sets `Loopback.delay` and `Loopback.gain`, starts the activity and clicks `buttonGM_1_1_ok`. It then clicks on through the connection test, the microphone step and measurement until the analysis ends. The connection test is reached but immediately dismissed with `buttonGM_2_connectionTestDone`. So no test presses `buttonGM_2_1_testSignal` or looks at `progressBarGMvuMeter1`, and a broken meter or a test tone that never reaches the recorder would go unnoticed.

I want to stop at the connection test in one test without duplicating the whole setup. I'll split the helper at that point. A `launch` method configures the loopback, starts the activity in the given mode and confirms the intro, leaving the activity at the connection test. A static `measure(GuidedMeasurementActivity)` takes it from there: connection test done, microphone, measure, and wait until the analysis has ended. While doing this I'll also stop building the Intent inline and call `start(mode)`. That assumes a `start` overload taking the mode string exists or is adjusted in this file; I still need to check that. The alternative of adding a boolean flag to the old helper to pause mid-flow would be clumsier. Two composable steps read naturally: `measure(launch(...))` for the tests that don't care, and launch, interact, measure for the one that does.

In `stereoMeasurementSavesLeftAndRightWithTheirDelays` I'll click the test-signal button and wait with `idleUntil` until the meter's progress exceeds 80. Then I'll assert it stays below 100, and click the button again to stop the tone before measuring. The loopback gain there is 0.5, and the comment I'm writing claims the 1 kHz tone comes back at -12 dB, in the meter's top band. I'm inferring that from the gain and the tone's output level. The bounds are deliberately loose: above 80 proves the tone actually loops back, and below 100 proves the meter isn't simply pegged. Stopping the tone afterwards matters. Otherwise the tone could still be playing when measurement starts and contaminate the sweep recording, or the audio might not be released.

Edge cases. `idleUntil` has to poll the meter while the main looper advances, since the meter is presumably updated asynchronously from the recording. If the tone never arrives, the wait should fail rather than hang; I should check how `idleUntil` handles timeouts. The silent-recording test uses gain 0, so I deliberately leave the meter check out of it, because it would never pass 80. The phase-mode test starts with the intro variant, and `launch` still only clicks `buttonGM_1_1_ok` as before, so its flow doesn't change.

The test should pin down that after the split, the stereo test still yields a 37-sample difference between `delaySamplesR` and `delaySamplesL`. The silent test should still report "No signal recorded." with no stored measurements, and the phase test should still show its plot and the "Setting OK" advice. The new part is the meter reading between 80 and 100 while the test signal plays at gain 0.5. `ProgressBar` needs importing for the meter lookup.